The news article page does not line up with the resources it is handed. The module still builds the page's resource bundle from older share, comment and "load more" strings and a red colour, while the page needs close, publisher, photographer and clock labels, a length label, a related-news title and the screen width. Supply exactly what the page uses so the feature builds and shows correct, localised text.

Right now NewsArticleModule creates NewsArticlePageResources with arguments such as getShareString, getMessageContentTemplate, getMoreButtonBackgroundColor (RED_100) and a set of load-more strings. It also passes the display width as maxHeight. The view model reads different fields: resources.accLength for the duration text, resources.relatedCarouselTitle for the related carousel, and resources.surfaceWidth for sizing card images. The old argument names probably no longer match the data class at all, and maxHeight is a width under a misleading name. I will pass what the page actually reads: navigationContentDescription from acc_action_close, publisher, photographer, accClock, accSendClock, accLength, relatedCarouselTitle from related_news, colorPrimaryDark from foreground_primary, and surfaceWidth from widthPixels. Values are still resolved once when the component is created, so the comment about locale changes still holds.

The same kind of drift shows up at other call sites. mapToNewsArticleCardViewDataOrNull needs surfaceWidth, listToPLay and playlistUseCase. CarouselData needs id, dataStream and showAllClickAction. ContentDescriptionData needs textWithPlaceholder. mapPlaylist becomes an extension that takes title and startPosition. I will fix those alongside this one. A test should check that the module fills each field from the intended string or colour resource, and that the view model's duration description includes the accLength text.